SocialCoordinator has moved into a legacy package under com.zenveria.seven.legacy.service.api.components.social. This file still imports it from the old com.zenveria.seven.service.api.components.social location, so it stops resolving and the build breaks. It needs to point at the new location so the project compiles again.

This Kotlin file imports SocialCoordinator from com.zenveria.seven.service.api.components.social. The class now lives in com.zenveria.seven.legacy.service.api.components.social, and the other callers (feed details, profile and friends screens) are being moved to that path. The fix here is a single import change. The body uses the class only by its simple name, so nothing else in the file needs to change. I could add a typealias at the old path so callers are not touched, but that would keep the old name alive and hide which code still depends on the legacy API.

Only SocialCoordinator moves. RequestGetLiveSessionProfiles stays imported from the endpoints subpackage under the non-legacy path, and so do ApiCoordinator and the analytics imports. Another caller also moves ApiUiEventBus to the legacy path, so I need to check that no other symbol here has moved. A successful compile is the real test, plus a quick check that the screen behaves the same.